The portfolios list screen has fallen out of step with the reworked dialog layer. It still implements the old shown, hidden, dismissed, cancelled and info-closed callbacks. It builds its info dialogs with the old bundle field names and the old creation and show helpers. It also treats the selection bundle as nullable. The deposit and withdrawal choices from the payment selection dialog need to reach the matching handler on this screen. The funded-row info dialog and the withdrawal-not-possible notice must stay non-dismissable, and each must still close when its button is pressed.

Right now PortfoliosListFragment overrides onDialogShown, onDialogHidden and onDialogCancelled only to call super. It dismisses the dialog in onDialogDismissed and again in onInfoDialogClosed. Its info dialogs are built from a BasicDialogBundle using title, text, positiveButtonText and isCancelable = false. For the funded-row case it creates an InfoDialogFragment directly and pushes the bundle in with BaseDialogFragment.applyBundle before calling showDialog. The withdrawal notice goes through BaseDialogFragment.create. The dialog base no longer works this way. InfoDialogFragment now extends AppCompatDialogFragment rather than DialogFragmentBase, so the fragment should stop constructing it by hand.

The callback surface I have to implement is now onPositive and onNegative. The only real behaviour on this screen is closing the dialog, so both simply call dialog.dismiss(). The pass-through overrides go away because they added nothing. In the bundle, title, text and positive button become titleText, descriptionText and buttonPositiveText. isCancelable = false becomes isBlocking = true, and I read that as the same intent: the user cannot back out or tap outside. That mapping is worth confirming in the bundle class. Both dialogs are created with BaseDialogFragment.newInstance. The funded-row dialog is shown with showSafely on childFragmentManager, which I expect guards against showing after state is saved. That needs a look before I rely on it. The withdrawal notice keeps its current path: target fragment this, request code 0, shown on parentFragmentManager.

The payment selection dialog now has a click listener. Index 0 calls onWithdrawalSelected and index 1 calls onDepositSelected, and both pass a bundle that is already non-null, since the listener returns early when the argument is missing. So the parameter type becomes a non-null TransactionSelectionBundle. The two handler bodies also have to line up with the method names. The body that ends in the payments_withdrawalNotPossible notice belongs under onWithdrawalSelected. The other body moves to onDepositSelected. The existing comments still describe withdrawal behaviour, which probably reflects the old inverted pairing, so I'll check that they read correctly once the bodies move. I'm moving the bodies rather than changing the listener's index mapping, because the listener's order matches how the dialog presents its choices.

With a non-null parameter, the `bundle ?: return` guards at the top of both handlers never trigger. They are harmless, but the compiler will flag them, and the comments about a null bundle become misleading. The listener calls dialog.dismiss() itself after notifying, so the handlers should not count on the selection dialog still being attached. Other implementers of the selection and dialog listeners probably need the same renames, and those still need checking across the project.

A test should pin down four things. Tapping the first choice reaches onWithdrawalSelected and shows the withdrawal-not-possible notice with the close label. Tapping the second choice reaches onDepositSelected. Both info dialogs refuse back-press and outside-tap dismissal. Pressing the positive button dismisses the dialog through onPositive.